The traffic classroom screen still extends BaseVmActivity and wires its back button with clickWithDebounce, while the other activities are moving to one base activity and one click helper. Bring this screen in line so all screens share a single base class and click API.

Right now TrafficClassroomActivity extends BaseVmActivity<BaseViewModel2<*>> and uses clickWithDebounce on ivBack to call finish(). Other activities use a mix of BaseVmActivity and several click helpers (clickWithDebounce, clickDelay, clicks). That spread of near-identical helpers and base names is the problem. The sibling screens are being moved to BaseActivity and a single click extension, so this one should follow. Within the lines I'm touching, this screen's only uses are the superclass and the back-button click. I'll swap the import and the superclass, and replace clickWithDebounce with click.

I still need to check that click keeps the debounce behaviour clickWithDebounce had. Otherwise a quick double tap on back could call finish() twice. I also need to look at the rest of this class for overrides whose names changed elsewhere, like viewModelClass or getModelClass becoming getViewModelClass, and for helpers like isStatusBarDarkFont becoming isDarkFont. The class should compile against BaseActivity with no leftover references. A check should confirm the screen still opens, the back button closes it, and the existing mHadToShowAd ad logic behaves as before.